The download service does two jobs: it fetches a file and then launches the package installer on it. Callers only want the file fetched. Also, when a download fails partway, a broken partial file is left in the target directory and could be picked up later as if valid.

Right now onHandleIntent in DownloadService streams the URL into dir/filename. After that it builds an ACTION_VIEW intent with Uri.fromFile and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts the installer. On an IOException it simply returns, which keeps whatever bytes were already written on disk. I am removing the install step so the service only downloads, which makes it usable for files that are not packages. That also frees the Uri import. The class comment should then describe downloading and stopping itself, with nothing about the installer.

For failures, I delete the file in the catch block instead of returning, so a truncated file never survives. I don't need a separate success path any more because nothing follows the try. Connection and streams opened before the failure may still be left open, and that is worth a look. Any caller that relied on the installer popping up now has to start it itself, so callers of this service need checking. A test should check that a successful download leaves the full file and starts no activity, and that a download interrupted by an IOException leaves no file behind.